The coupon ticket binding class does not compile. Its resource references are written in a form that javac resolves as nonexistent top-level classes rather than the module's generated resource classes. It also calls Kotlin `Intrinsics` helpers through single-letter method names that are unclear and don't match the API we build against. The same kind of breakage exists in other binding classes across the menu, payment and localisation modules. These classes should compile against the normal generated resources and the regular Kotlin runtime, and behave at runtime exactly as they do now.

Today `CouponTicketBinding` imports `com.vallaro.coupon.R$dimen`, `R$id` and `R$string` and uses them throughout. That covers registering `ivArrow` and `tvCodeLabel` in `sViewsWithIds` (slots 5 and 6), building the validity string from `txt_valid_from_to` or `txt_unlimited`, and passing `radius_button` to the coupon image loader. It tags the root with `androidx.databinding.library.R$id.dataBinding`. Before loading the image it null-checks the `ImageView` and its `Context` with `Intrinsics.g` and `Intrinsics.f`.

The cause is simple. In Java source, `$` is an ordinary identifier character, so `R$id` names a top-level class called `R$id`, and no such class exists. The nested resource classes have to be written `R.id`, `R.string` and `R.dimen`, reached through a single `import com.vallaro.coupon.R`. The fully qualified data-binding tag becomes `androidx.databinding.library.R.id.dataBinding`. The `Intrinsics` calls have a related problem: `g` and `f` are unclear names. The checks they stand in place of are `checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages "imageView" and "imageView.context" fit those two. `Intrinsics` is also used without an import, so I add `kotlin.jvm.internal.Intrinsics`. `DataBindingComponent` probably appears in a constructor or inflate signature elsewhere in the file, so it needs importing too.

I could wrap the lookups in `getIdentifier` calls or hand-written constants. That would drop compile-time checking of resource names and slow down every rebind. Switching to the generated `R` class keeps the same ids and bit logic. Only the references change: the dirty-flag masks (`0x20`, `0x11`) and the slot numbers stay as they are. One subtlety is that the unqualified `R` now means the coupon module's `R`. Any reference to another library's resources must stay fully qualified, as the data-binding tag does.

The same fix runs through the other bindings. In `AllergyAndNutritionBinding`, the unqualified `R` is imported from the data-binding library, so the unqualified `R.layout.include_toolbar` and `R.string.txt_allergy_and_nutrition` references there still need a look against which `R` actually declares them. `PaymentBindingImpl` also has its unclear `RecyclerView.l` type replaced by `RecyclerView.ItemDecoration`. `DineInSelfCollectBindingImpl` gets the `R` rewrite and a `DataBindingComponent` import. The `j.o0` calls in this file are another unclear name that still needs a look separately.

A test should first confirm that the module compiles. Then it should inflate the coupon ticket and check four things. The root's `dataBinding` tag returns the binding. With `unlimited` set, the validity text equals `txt_unlimited`; otherwise it is `txt_valid_from_to` formatted with `validFrom` and `validTo`. Setting a coupon reaches the image loader with the `radius_button` pixel size. A null image view or context should still fail the Kotlin null check.